This activity, the finance product detail screen, is hard to read and maintain. Its view-binding annotation, injector, network callback and result types, HTTP call and analytics calls are all referred to through single-letter names such as `e`, `d`, `f`, `j` and `c`. The purchase popup class also has a name that no longer fits. The same pattern runs through the other activities. Please move this screen onto the descriptive names now used across the codebase, with no change to behaviour: the same views bound, the same buy request and response handling, and the same page analytics.

Right now the activity binds its fields with `@e(a = R.id...)` and runs `d.a(this)` right after `setContentView`. It sends the buy request through `com.b.a.c.a.d.a(...)` with an anonymous `f` whose `a(j result)` method handles the response. It reports page analytics with `c.a`/`c.b`. None of these names says what the thing does. Someone reading `requestPayUrl` or `onResume` has to remember what each letter stands for. The other activities I'm converting (the start-finance screen, order detail, personal main page) have the same problem, so this file should follow the same mapping: `ViewInject` with an `id` attribute, `Injector.inject`, `ResultCallback` with `onResult(Result)`, and `MobclickAgent`.

The analytics calls need the most care, because the old names are overloads told apart only by argument type. In `onResume`, `c.a` with the page title starts the page and `c.b(this)` is the activity resume. In `onPause` it is the other way round: `c.b` with the title ends the page and `c.a(this)` is the pause. So they become `onPageStart`, `onResume`, `onPageEnd` and `onPause`, in the order already there. If I mapped them by letter alone I would swap start and end.

The purchase popup type changes from `FinanceBuyPopup` to `AttentionChargeDialog` in three places: the import, the field that calls `create()`, and the anonymous `OnAmountSelectedListener` in `initData`. The listener body stays as it is. It still stores `buyAmount` for the success message after payment returns. The start-finance activity imports the same class, so both files have to switch together. Any other user of the old class name still needs a check before the old name goes away.

In `requestPayUrl` the HTTP entry point becomes `com.b.a.network.HttpHelper.postText`, and the URL is built with `ApiUrls.buildUrlWithAmp` where it used to use `buildIdxListUrl`. That is the one spot where this could change behaviour and not just a name. I need to check in `ApiUrls` that `buildUrlWithAmp` gives `financeBuyProductUrl` the same query form the old helper gave. If it doesn't, the request to the server changes. The params from `ApiParams.buildMoneyIdParams` stay the same. The callback body stays the same too, including the `dismissLoading()` call before the liveness check, which its comment explains.

I'm keeping the fully qualified `HttpHelper` call rather than adding an import, so the call site looks as it did before. All the field names and resource ids stay as they are, including the `proudce_master_bttm` spelling, because the layout references that id. Renaming it would mean changing the layout as well, which is outside this cleanup. The injector call still has to come after `setContentView` so the views exist when the fields are bound.

The most useful test is a plain compile of the whole project, since the old short names will no longer resolve once the library uses descriptive ones. A leftover reference anywhere will fail the build. Beyond that, I'd open the detail screen and check that the bound views (title bar, list, bottom panels, hint texts) are not null. I'd also pick an amount in the purchase dialog and check that the buy request goes to the same URL with the same parameters and that loading is dismissed. Finally, I'd check that the analytics events for this page still pair start with end and resume with pause.